TopChannelAdapter uses raw integers for its resources: the row layout passed to the ArrayAdapter constructor and stored in layoutResId, the two tag keys set on the logo ImageView, and the fixed drawable shown for type 4 items. A reader cannot tell which resources these numbers mean. They also silently break whenever resource IDs are regenerated, because a stale number can point at a different resource or at none. The adapter should refer to these resources by name through the generated R class, as the other channel adapters are being updated to do, so it stays readable and stays correct across builds.

Today the constructor passes 2131361825 to super and also stores it in layoutResId. getView binds each row in two near-identical branches. In both, it tags the logo ImageView with the item's code under key 2131558477 and with Boolean.FALSE under key 2131558479. For items whose type is 4 it sets image resource 2131165501. Every other item gets MenuStore.placeholderIcon and only asks the listener for an icon when scrollState is 0. All of these are aapt-assigned IDs written in as literals, so any rebuild that shifts resource numbering makes them wrong without a compile error.

The sibling adapters use the same numbers. ChannelGenreAdapter and ChannelSceneAdapter pass 2131361825 to super, and ChannelGenreAdapter also uses 2131558477 and 2131558479 as logo tag keys. Those files are moving to R.layout.channel_group_item, R.string.cv_logo_tag_key_code and R.string.cv_logo_tag_key_has_logo. MenuStore's icon table is moving to R.drawable.scene_icon_01 through scene_icon_22. That tells me which names these numbers stand for here. The one remaining literal, 2131165501, follows directly after the last MenuStore icon, and I'm taking it as R.drawable.scene_menu_icon. That mapping is an inference, so I still need to confirm in the generated R that each name really resolves to the value it replaces.

I prefer symbolic references over defining local int constants. Local constants would still hard-code the values and drift exactly as the literals do. The tag keys stay string resource IDs because the code uses them that way now, and ChannelGenreAdapter already writes the same keys. Changing the kind of key would break whichever code later reads has-logo and code back off the ImageView, and that reader still needs a look.

Behaviour should not change. Both branches keep resetting both tags on every bind, type 4 still skips the icon request, and the scrollState and listener check stays untouched. The file already uses R.id.logo, so I probably need no new import. A good test inflates a row for a type 4 item and for another item. It checks that the type 4 row shows the expected drawable, and that both rows carry the code and FALSE under the named tag keys after recycling.